FormatTypeList.get refers to the ad format enum by an unreadable name, quZstkFIdfnxVH06, which makes the null-to-unspecified fallback hard to follow. The type should be called AdFormatType everywhere it is used, with get behaving exactly as it does now, so readers can understand it.

Right now get reads the Integer code at the index, looks it up through quZstkFIdfnxVH06.oRE5EJph, and returns AD_FORMAT_TYPE_UNSPECIFIED when the lookup gives null, so it never returns null. The logic is fine. The trouble is that the class name tells nothing about what it is. The type is being renamed to AdFormatType across the package, together with other unclear names such as the timing event and listener types. So this is a plain rename. I keep the fully qualified references rather than adding an import, so the method's shape stays as it is. The oRE5EJph lookup name stays because it is not part of this rename.

Every place that uses the type has to change with it. That includes the test's imports and its assertions against AD_FORMAT_TYPE_UNSPECIFIED, and probably other callers that I still need to search for. The test should keep covering both cases: code 0 maps to unspecified, and an unknown code such as 42 also comes back as unspecified rather than null. It should also keep checking that size follows changes made to the backing list.